Files whose names contain more than one dot, such as "report.v2.pdf" or "a.v2.docx", are handled wrongly on the information screen. They get the wrong icon in the list, and PDFs with such names are not sent to the PDF preview when tapped or after download. The file type should come from the final extension, so these files show the right icon and open the right way.

At present, three places in InformationActivity split a file name on dots and treat names[1] as the extension. The first picks the list icon from FileAddress when DataType is "1". The second decides whether a tapped file goes to toPDFPreviewActivity. The third makes the same PDF check on the last path segment of a download url. Each place first checks names.length > 1, and with a single dot names[1] is the extension. With more dots, "a.v2.docx" yields "v2", so the icon falls back to ic_txt, and "x.v1.pdf" is handed to the non-PDF path instead of the PDF preview. The fix is to index names[names.length - 1] in all three places. The existing length guard still ensures there are at least two parts.

I am keeping split("\\.") and only changing the index, rather than switching to lastIndexOf. That is the smallest change and leaves the no-dot behaviour alone: such a name still keeps ic_txt and skips the PDF check. A trailing dot still produces no empty last element, because String.split drops trailing empties. The comment above the icon code should now say "last" part. Tests should cover "a.v2.docx" giving ic_doc, "x.y.PDF" going to the PDF preview, "a.docx" behaving as before, and a name with no dot keeping ic_txt. I should also probably grep the project for other names[1] extension checks.